The panel-building code that formats pace lines, betting lines and the speed/pace summary is cluttered with dead code: values are computed or declared and never used, including a bare date conversion whose result is discarded. This triggers unused-variable warnings and misleads readers. Clean it up without changing any displayed output.

In paceLine there is a standalone call to JulianDate.mdy2Julian(PP.date) whose return value is thrown away, just before the distance string is built. In bettingLine, fairPlace and fairShow are initialised to empty strings and, as far as I can tell, never read. In speedPaceSummary the loop computes tStr2C, tStrFC and an offspeed string from the projected final time minus RD.adjustedTimes.finalTime, truncated to hundredths, and then never uses any of them. They look like leftovers from output that was dropped. The same kind of leftover sits in RaceLibrary.loadRace, where a local fn copied from holder.fileName is unused, so I'll drop that too.

The one removal needing care is the mdy2Julian call. I still need to check that it has no side effect, such as caching state or a runtime exception that callers rely on. If it is a pure conversion, removing it is safe. The others are plain local assignments with no side effects. The check afterwards is that the text of each panel is the same before and after for the same race data, and that the warnings are gone.